Several local variable names in the add-invoice screen say something other than what they hold. The date-picker handlers keep the year, month and day in variables called day, hour and minute. In the totals calculation, the gross amount sits in a variable called Vat while the VAT sits in one called amount. In the item dialog, the builder and the shown dialog have nearly the same name, and the line total is called Amt next to amt. Please rename these so the code reads correctly. Behaviour must not change: same totals, same date text, same dialog.

The invoice activity works, but its local names fight the logic. In both date listeners, on `etIndate` and on `delDate`, `mDay` is assigned `Calendar.YEAR`, `mHour` is assigned `Calendar.MONTH` and `mMinute` is assigned `Calendar.DAY_OF_MONTH`. The `OnDateSetListener` lambda then calls its parameters `selectedhour` and `selectedminute`. These are date fields, not time fields. The names probably came from a time-picker snippet. Anyone reading `"${selectedhour + 1}"` has to stop and work out that this is the zero-based month being shifted. The comment above the first picker already explains the +1 in terms of months, so the names should say month as well.

The totals block is the more dangerous case. `var Vat: Float = Amu.toFloat()` holds the gross amount, and `amount` holds `vatTax * Vat / 100`, which is the actual VAT. So `tvVat` shows a variable called `amount`, and `total = Vat + amount` reads as VAT plus something else. Someone touching the VAT logic could easily use the wrong variable. I will call them `gross` and `vat`. `Vat` is never reassigned in this block, so it can become a `val`. `total` stays a `var`, because the discount branch that follows probably adjusts it. Before I settle on these names, I need to check the rest of this function for any later reads of `Vat` or `amount`. Any such read has to move to the new name, or the build breaks.

In `diaLog(pos)`, the `AlertDialog.Builder` is stored in `dialog`, and the created dialog is `diaLog`. That is the same word in a different case, and it shares the function's own name too. I will rename the builder to `builder` and leave `diaLog`, which is already used throughout the click handler for `cancel()`. Both branches of the submit handler compute `Qua.toInt() * amt.toInt()` into `Amt`. That name differs from `amt`, the unit-price string, only by capitalisation. The comment says amount is the line total, so `lineTotal` matches the domain wording. In the JSON loop, the same product is stored in a bare `y`, and it gets the same `lineTotal` name for consistency.

I am keeping this a rename and not restructuring. A shared date-picker helper for both fields, or merging the edit and add branches, would be reasonable. But either would mix a refactor with behaviour-bearing code in a change meant to be zero-risk. The positional arguments to `DatePickerDialog` keep their order of year, month, day. The `+ 1` on the month stays. `minDate` stays as it is. The `InvoiceModel` arguments keep their positions.

The edge cases are about not shadowing anything. `lineTotal` is declared separately inside each `if`/`else` branch and inside the loop body, so there are no clashes. In the date listeners, the new lambda parameter names must not collide with the outer `mYear`/`mMonth`/`mDay`, and they don't: the parameters are `selectedyear`, `selectedmonth` and `selectedday`. Nothing outside this file should refer to these locals, since they are all function-scoped.

A test should pin down that nothing moved. For a known gross amount and a known `vatTax`, the VAT text and the total should match the current outputs, including the case where `vatTax` is 0 and the VAT text is empty. An item of 3 at 120 should still store amount 360 and realAmount 120, both when added and when edited in place. Picking a date should still produce the same `AppUtils.dateFormat` input, with the month shifted by one.